The activity list crashes when an activity has fewer than three permissions. Building an item in ActivityItemViewModel reads the second and third permission entries and badges unconditionally, and throws when they are missing. Items with one or two permissions should render normally, leaving the missing slots empty.

Right now ActivityItemViewModel fills three permission slots. For slots two and three it calls get(1) and get(2) on activityEntityDetails?.permissionEntities and on permissions. The safe-call chain covers a null list, and the ?.let covers a null element, but neither covers a list that is too short. With one or two entries, get throws an index-out-of-bounds exception and the item, and probably the whole screen, crashes. Switching to getOrNull turns a missing index into null. That flows into the existing ?.let blocks and the "?: 0" fallbacks, so the name and description fields keep their defaults and the icons are never set because the badge resolves to 0.

I'm keeping the current shape rather than looping over the list, since three fixed slots are bound separately. The first slot probably uses index 0 in the same way and would still fail on an empty list, so I need to check that too. A test should build items with zero, one, two and three permissions. It should confirm there is no crash, slots two and three stay empty when their entries are missing, and their icons are left unset.